Several composable screens, including this settings content, keep the node setter callbacks (measure policy, composition locals, composite key hash, modifier) in locals typed as `c1.h_2`. That type name says nothing about what it holds, so the layout-node emission code is hard to read and review. The setter type now has a descriptive name, and every place that declares these locals should use it consistently. Behaviour must not change: the same setters are applied in the same order with the same conditions.

In both the column and the row emission blocks, this file reads four setters from `c1.i_2`: `e` for the measure policy, `d` for the locals map, `f` for the composite key hash, and `c` for the materialized modifier. Each goes into a local declared as `c1.h_2`. The policy, locals and modifier setters are passed to `s0.d_2.P`. The hash setter goes to `Hashing.updateCompositeKeyHash`, but only when `composer.O` is set or `composer.G()` differs from the boxed hash. The name `c1.h_2` is unclear and gives no hint that these are setter blocks for a layout node. The plan is to refer to that type as `node.SetterBlock`.

The smallest correct step is to change only the declared type of these eight locals, `setPolicy`, `setLocals`, `setHash`, `setModifier` and their `2` counterparts. The field reads, the calls and the key-hash condition stay as they are. I could inline `c1.i_2.e` straight into `s0.d_2.P`, which some other screens already do, but that changes the shape of the code and is not what this task is about. Declared types are the only thing that mentions the old name here.

Before I start, I need to confirm that the `c1.i_2` fields are declared with the new type. I also need to confirm that `s0.d_2.P` and `Hashing.updateCompositeKeyHash` accept it, otherwise these assignments and calls will not type-check. The same replacement has to be made in every other screen that declares such locals. Call sites that pass the fields directly need no edit. A build that compiles is the main check. A UI test should confirm that the settings column and row still render, and that the key hash is written only under the existing condition.